ResourcePaths still gets its two base storage folders from the old PathUtils helper (trash and share directories). The rest of the loaddata code, such as ServerUrls, now resolves its folders through app.util2.AppUtils. ResourcePaths should resolve its roots the same way, so downloaded resources end up where the rest of the app expects them.

Right now ResourcePaths sets primaryBasePath from PathUtils.getTrashDirPath and secondaryBasePath from PathUtils.getShareDirPath, both given the application context from InstashotApplication. Its sibling class ServerUrls, in the same package, is moving its roots onto app.util2.AppUtils. Keeping ResourcePaths on a different helper risks the two classes pointing at inconsistent locations, and it keeps alive a helper that other files are dropping. So I am switching the import to app.util2.AppUtils. Primary becomes getTrashDir and secondary becomes getExternalAppDir. The static-final shape stays the same, so anything reading those fields keeps working.

I still need to check what getExternalAppDir actually returns compared with the old share directory. Where buildPath uses these bases, its output may move. Any files already stored under the old share path could also be orphaned. A small test should confirm buildPath for each type starts with the new base directories.